The Learn activity defines two anonymous inner classes inline: the exit button's click handler and the Runnable that sets up each new round. This clutters the activity and keeps that logic from being reused or tested on its own. Move both into standalone classes in the unnamed package, with behaviour left exactly as it is now.

Right now the Learn activity wires exitButton to an anonymous OnClickListener that calls onBackPressed(). nextRound() clears answered and then posts an anonymous Runnable through runOnUiThread. That Runnable picks a random word from words, increments questionIndex (it starts at -1, so the first question is index 0), calls pickLetters() and assignButtonLabels(), and shows the word with showWord(currentWord). I'm moving both into standalone classes, LearnClickListener and LearnWordPicker, placed next to LearnAdListener and LearnScoreUpdater in the unnamed package. Each one is given the activity through its constructor.

The Runnable must still be posted with runOnUiThread, since it rebuilds views. Because these classes live in another package, every field and method they touch has to be visible to them: currentWord, words, random, questionIndex, pickLetters, assignButtonLabels, showWord and onBackPressed. I still need to check their current access modifiers and relax them if needed. A test should confirm that questionIndex goes up by exactly one per round and that the exit button still goes back.